The auth API interface's Retrofit methods are being renamed to match the backend's endpoint names, and the old names no longer exist. Some have even been reused for different endpoints. The home screen presenter still calls the old names, so it fails to build or could reach the wrong endpoint. It needs to call the renamed methods for the mini-program check, the online star parameters and the skip-mini-show submission, with no change in behaviour.

In HomePresenter, loadMiniProgram calls getMiniProgram, fetchOnlineParams calls getOnlineParams, and submitCode(appSay) calls submitCode on the auth API. Each one pipes through RxSchedulers.handleResult with MiniProgramBean, StarOnlineParam or DataResult respectively. After the rename these map to checkOldUser, getOnlineUserStars and updateSkipMiniShow. The tricky one is getOnlineParams: the login code now uses that name for the endpoint that returns HttpResult<OnLineBean>, which used to be getOnline. If I left fetchOnlineParams alone, it would point at a method with a different response type, and the StarOnlineParam compose would probably not compile. So it has to move to getOnlineUserStars. Keeping deprecated aliases on the interface is not an option, because the reused name cannot mean both things.

I only change the call sites. The presenter's own method names stay as they are, since loadMiniProgram and submitCode are @Override members of HomeContract.IPresenter, and fetchOnlineParams has callers outside the contract. The generic types, the subscriber callbacks and the ignored result of submitCode stay untouched. Other callers also have to be updated in step with this one: HomeDataHelper, LoginPresenter, RoleInfoPresenter and ForgetPwdActivity. A test with a mocked auth API should confirm that each presenter method calls the intended renamed method with the same argument, for example appSay passed through to updateSkipMiniShow.